The scene screen presenter is hard to follow. Its field called smartScenes actually holds the manual scenes (type 1), and manualScenes holds the smart scenes (type 2), so every position-based method reads as though it uses the wrong list. The scene-data listener's success and failure callbacks are both named `a`, and so is the confirm-dialog helper, which says nothing about what they do. I want names that match what the code does, with exactly the same behaviour, so the next person who touches this screen doesn't mix up the two kinds of scene.

The presenter keeps two lists. In loadScenes, the first list from the data manager goes into smartScenes and is rendered with type 1. The second goes into manualScenes and is rendered with type 2. The data manager builds them by checking each bean's conditions: beans with no conditions go into the manual list, the rest into the smart list, and manual is passed first. So smartScenes really holds manual scenes and manualScenes holds smart ones. The code behaves consistently. Type 2 clicks open the smart editor from the list named manualScenes, and type 1 clicks execute from the list named smartScenes. The class comment and the inline comments even point out the mismatch instead of fixing it.

The simplest fix that keeps behaviour the same is to swap the field names everywhere, not the assignments. If I only reassigned datas1 and datas2, every caller would silently pick the other list, type 2 clicks would cast manual beans to SceneMenuBean, and toggling would flip the wrong rows. Renaming both fields and every reference together means onItemClick, editSceneAt, toggleSceneEnabled, checkEmptyPage and the id-matching loops keep reading the same underlying list they read today. After the rename, type 1 executes and edits from manualScenes. Type 2 opens the smart editor and toggles enabled on smartScenes. The update passes look up the manual list first and the smart list second. I'll also move the declarations so manual comes before smart and rewrite the comments, since they no longer need to warn about a confusing name.

The listener interface in the data manager has two overloads both called `a`, taking datas1 and datas2. I'll rename them onSuccess and onFailure and name the parameters manualScenes and smartScenes, matching the order the manager already uses. The anonymous implementation in loadScenes follows, with its parameters named manual and smart. The old errorMag parameter becomes errorMsg. The confirm-dialog helper in FamilyDialogUtils becomes showConfirmDialog, and showPermissionDialog calls it by that name. Other implementers of the listener and other callers of the dialog helper probably exist elsewhere and still need a look so they compile against the new names. The same kind of cleanup is happening to the BLE config listener, the scanner, the OTA presenters and the scene execute model, so these renames fit that pass.

Edge cases stay as they are. Both lists are null until a successful load. A failure only shows a toast, so the lists keep their earlier values, and the position-based methods must still not run before data arrives. The null check in toggleSceneEnabled still only guards null elements, because List.get throws first on a bad index. The id loops still call equals on cached ids, which must not be null. Swapping the order of the two sizes in checkEmptyPage changes nothing.

I'm deliberately not restructuring anything. I'm not merging the lists into a map by type, and I'm not replacing the numeric type codes or the 100 and 102 update codes with constants. That would widen the change beyond naming and make it harder to confirm that behaviour is unchanged.

A test should drive loadScenes through a fake data manager that returns a non-empty manual list and smart list. It should check that setRecycler receives the manual list with type 1 and the smart list with type 2. onItemClick with type 2 should open the smart editor with the element from the smart list, and type 1 should execute the element from the manual list. toggleSceneEnabled should flip the flag in the smart list and call updateList with code 100. Two empty lists should trigger setNullPage, and a failure should toast the error message.